The main window offers no way to bring an old workspace up to date. A user who opens a workspace written for an earlier version of the model has to convert its files by some other means before the interface can work with them. I want a Tools menu in the main window with an entry that lets the user pick a directory and convert the old workspace in it. The conversion's progress and log should be visible while it runs, and the files it writes should open in tabs, the same way other processes' output does.

Right now chooseWorkspace builds a JFileChooser rooted at Settings.getDirectory(), restricts it to directories and, on approval, calls setWorkspace with the selection. The menu bar has only file, run and output menus, and actionPerformed dispatches on the item key inside a try block that reports failures through PopupFactory.showError using the item's translated label. There is a WorkspaceConverter process class in the process package, but the window has no entry point that runs it. That gap is the whole problem: the conversion exists but is not reachable from the interface.

The converter needs a directory just as choosing a workspace does, so I'll pull the chooser logic out into a chooseDirectory helper that returns the selected file or null on cancel. chooseWorkspace then becomes a null check followed by setWorkspace. Sharing the helper keeps both dialogs starting from the same remembered directory. I'd rather not make the conversion reuse the current workspace implicitly, because the point is to convert an old one that probably isn't loaded. I'll add a menu.tools menu with one menu.tools.convertWorkspace item. Its branch in actionPerformed picks a directory and, unless the user cancels, calls a package-private convertWorkspace(File). Because that method takes the directory directly, it can later be driven without a file chooser.

convertWorkspace creates the converter, sets its directory with setDirToProcess and registers this window as a listener. MainWindow already implements ProcessListener, so files the converter reports go through the existing handling, which probably opens them in tabs. I still need to check that the converter actually notifies listeners of the files it writes. The converter then runs inside a ProcessDialog titled with the menu label, and startProcess is called. The final false argument should choose the dialog's HTML/log mode. I need to confirm that against ProcessDialog's constructor. Any exception while building or starting the process falls into the existing catch and shows an error titled with the menu label.

The properties files need labels for menu.tools and menu.tools.convertWorkspace, otherwise I18n lookups will show raw keys. A test should call convertWorkspace on a small directory holding an old-format workspace and check two things: the converted files are written, and the listener is notified of them. It should also check that cancelling the chooser leaves the workspace unchanged and starts no conversion.